The activity-scope switching provider still declares its lifecycle observers and saved-state providers with short, unclear type names (bxl, eed) instead of the androidx types they really are. Anyone reading the bindings for the pane navigation controller or the observer sets cannot tell what is produced or how it is consumed, and the consumer side that adds observers and registers saved-state providers now speaks the androidx API. The wanted outcome is that these bindings name LifecycleObserver and SavedStateRegistry.SavedStateProvider directly, with behaviour, keys and element counts unchanged.

Today case 72 builds an entry keyed "pane_nav_controller" from a value cast to eed. Cases 74, 75 and 76 take the result of obq.n(), pjc.c() and obq.o(), hold it in a local typed bxl, and wrap it in an artb. Cases 80 and 83 build observer sets through arox.v, casting the provider results to bxl (apart from one cast to mcr) and putting the last values into a bxl array. On the consuming side, the adapter that handles these values now casts map entries to SavedStateRegistry.SavedStateProvider and registers them by key, and casts single values to LifecycleObserver and passes them to Lifecycle.addObserver. So what this provider produces is plainly androidx saved-state providers and lifecycle observers, and the bxl and eed names are what is left to bring in line.

I want to name the androidx types outright, adding imports for LifecycleObserver and SavedStateRegistry. Java has no type aliases, and a comment next to each unclear cast would still leave the declared types unreadable and out of step with the adapter. Swapping each cast and each local type is a change in name only. The casts stay in the same spots, so a value of the wrong type fails at the same point it does now.

Case 80 needs the most care. Its comment says the second element of the trailing array is cast to mcr, which has to be assignable to the array's element type for the array to compile. Once the array becomes a LifecycleObserver array, mcr has to be a LifecycleObserver, and I still need to check that. The comment also names bxl, so it gets updated to match, and the same goes for the comment in case 83. The counts those comments give, six leading arguments plus a two-element array making eight in case 80, and six accessor results plus one in the array making seven in case 83, do not change. Elsewhere the return types of obq.n(), obq.o() and pjc.c(), the artb constructor parameter, and the vararg type of arox.v all have to accept LifecycleObserver. Those probably need the same renaming wherever they are declared, and each one still needs a look.

This fits the other edits in the same spirit. The creation-modes controller now calls consumeRestoredStateForKey and registerSavedStateProvider, and the activity bindings cast to FragmentActivity instead of ca. The activity bindings file also adds an androidx.fragment.app.FragmentActivity import. This file already imports it, so here only the two new imports are needed.

Mostly I want a test to pin down that behaviour is unchanged, and compiling is the first check. The provider for case 72 should still yield an entry with key "pane_nav_controller" whose value registers cleanly with a SavedStateRegistry. The sets from cases 80 and 83 should still hold eight and seven observers. Adding each of them to a Lifecycle should raise no cast failure, and that includes the mcr element.